The analytics class has two private helpers named reportDeviceInfo1 and reportDeviceInfo2. The numbered names say nothing about what each one reports, so readers have to open both bodies to tell them apart. The names should make it plain which one sends one-off device details during initialisation and which one runs on every timer tick. This is part of a broader naming cleanup across the app, and behaviour must not change.

Right now the init path calls reportDeviceInfo1 once after logging the app name. That helper sends device type built from Build.MANUFACTURER, Build.PRODUCT and Build.MODEL, along with other static facts. reportDeviceInfo2 starts with memory usage from getmem_SELF. The timer task calls it while holding mMutex, and the mutex's Javadoc mentions it by name, because Uninit waits on that lock for a running tick to finish. The suffixes 1 and 2 only show order. The real difference is one-off versus periodic, and the code comment already says "one-off". I'll rename them to reportOneOffDeviceInfo and reportPeriodicDeviceInfo instead of merging them or adding a mode flag, because merging would tie the static Build data and the per-tick memory data back into one path.

Both methods are private, so only the call sites in this class need updating. I also need to update the mMutex Javadoc, or it will point at a name that no longer exists. Bodies, locking and the try/finally around the tick stay exactly as they are. Nothing here needs a new test. A build plus the existing analytics behaviour, one report at init and then periodic reports, is enough check that this is only a rename.